Callers configure ProtocolDialog.ProtocolDialogBuilder through several names that mean the same thing. Depending on the screen, message gravity is set with setMessageGravity or setTextGravity, message text with setMessageRes or setMessage, button labels with setPositiveText, setPositiveRes, setConfirmText or setConfirm, and so on. The widget resource fragment should use the builder's single consistent naming, as the other screens do, so the dialog API reads the same everywhere and the old aliases can eventually go.

In AppWidgetResFragment, two places build a ProtocolDialog. The widget-creation tips dialog uses setMessageGravity, setPositiveText and setNegativeListener(null). The shortcut permission dialog uses setMessageRes, setMessageGravity, setPositiveRes, setNegativeRes and setPositiveListener. BatchToCreateIconsActivity and CreateIconActivity have their own variants (setConfirmText, setCancelText, setTextGravity, setMessageColor). All of them should converge on one set of names: setMessage for both a string and a resource id, setGravity and setTextColor for a view id, setConfirm and setCancel for the buttons, and setListener for the confirm callback. CreateIconActivity already uses most of these, so I am taking its naming as the target rather than adding further aliases.

The part to watch is that each rename must keep its old behaviour. setPositiveListener here takes a single-argument lambda, and setListener must accept that same shape, as the other call sites already pass dialog -> ... to it. setNegativeListener(null) becomes setCancel(null). I need to confirm that passing null to setCancel resolves to a String overload without ambiguity, and that it hides or leaves off the cancel button the way the old call did. I also need to check that the setMessage and setConfirm overloads choose the int or String variant correctly. Compiling every caller is the real check. A small UI test should confirm that the gravity and button labels still look the same.